The Robolectric tests StokTest and SiparisTest each register Picasso's content provider by hand in a setup method, so they depend directly on Picasso internals. That setup needs to go, and both test classes should still compile and run cleanly under RobolectricTestRunner.

Today StokTest and SiparisTest each have a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class) before every test. That ties the test classes to Picasso's provider class, and it likely exists only because something in the fragments under test (StokFragment, StokHareketFragment, OrdersFragment and others) loads images through a Picasso instance that needs a context from that provider. The wanted outcome is that this setup goes away. It is probably no longer needed, or it is moving with a change elsewhere in the project, such as a different image loader or a different way of initialising Picasso. That still needs a look before I rely on it.

I will drop the @Before method and the now-unused imports, PicassoProvider, Before and Robolectric, from both classes together. Leaving one class behind would leave a stray reference that might not compile. The test bodies stay as they are. The check is that every test in both classes runs without a Picasso initialisation error, especially any flow that inflates a view that loads an image.